After a vote is saved, the square list of lesson votes can keep showing the old votes. The refresh after saving can happen before the saved rows arrive, and those rows are then stored but never drawn. The list should always end up showing the saved votes.

Today onChanged only stores each delivery in votesPending once the first draw is done, probably by checking firstUIUpdated. After that, the list is redrawn only in onSavingDataSuccess, which posts updateUI(votesPending) to the main looper. Room's observer can deliver the freshly saved rows after that post has already run. In that case the redraw uses the older votesPending, and the newer delivery is only stored, so the screen stays stale until the next save.

I could redraw on every delivery, but that would drop the intended "draw once, then refresh after save" behaviour. Instead, in the same posted runnable, I redraw and then set firstUIUpdated back to false. A delivery that arrives just before is drawn by that redraw, and the next delivery after it draws again. If no delivery follows, for example because put skips identical or older rows, the flag simply waits for the next one, which is harmless. I also need to update the onChanged comment to match. A test should show that a delivery arriving after onSavingDataSuccess still reaches the UI.